VideoPageLoaderTest builds its own Moshi instance by hand for the Retrofit converter. That setup can drift from the JSON configuration the app really uses. The test should parse responses with the app's real Moshi setup, so a passing test means production parsing works.

Right now the test builds a Retrofit client on a MockWebServer. Its converter is a Moshi built inline with only KotlinJsonAdapterFactory. The app probably configures Moshi through ContentAdaptersProvider in app.di3, which may register extra adapters for the content types. If so, this test parses JSON differently from production. A regression in those adapters, or a model that needs a custom adapter, would then go unnoticed here. I'll build the converter from ContentAdaptersProvider().provideMoshi() instead. That keeps one source of truth and avoids copying the adapter list into the test, which would just drift again. It should be enough as long as the provider can be constructed with no arguments and no DI graph.

The Moshi and KotlinJsonAdapterFactory imports are no longer needed, so they go. The rest of the test stays as it is: the enqueued body with total 1 and a single item with id "v1", the RepositoryConfig, and VideoRepository. The test should still check that this page loads into the expected single item through the production Moshi. I'd also check whether other tests build Moshi inline the same way.